After a tip request on the tip screen times out, the elapsed-seconds count keeps its old value. The next request, even in a new instance of the screen, starts counting from where the last one stopped, not from zero. Each wait should start fresh.

In TipActivity, elapsedSeconds is a static int, so every instance of the activity shares one count. The comment on it says that only onPostExecute resets it to zero. The timeout path in afficher handles the dialog: it removes the runnable from the handler, clears mshowDialog and dismisses the dialog. It never resets the counter. So when a wait ends by timeout instead of through onPostExecute, the stale value carries into the next wait, and the next timeout or status display starts from the wrong point.

The least disruptive fix is to set elapsedSeconds to zero in that same timeout block, next to the other cleanup, and to update the field comment so it names both reset points. Making the field non-static would affect every other place that relies on sharing it, and that still needs a look, so I am keeping the change narrow. A test should force a timeout, start a new request, and confirm the count begins at zero.